Several desktop controller test classes each define their own nearly identical way of signing two people in at once and of creating a conversation and waiting for it to open. The community tests have their own copy of both. These duplicates drift and make every new two-person test start with boilerplate. The test suite should have one shared way to do both, and this test class should use it. What the tests check should not change.

Right now this community test class has a private twoPeople that registers two accounts, opens a TestVault for each, signs a controller into each vault, and passes the first controller, the second controller and the second account to the block. It also has a private create extension that calls createConversation and waits until a snapshot has created set and the active conversation's title matches. The chat-management and account-profile test classes carry the same code, and the account-profile one names its version group. I want a single signedInTogether helper and a single DesktopController.create extension in the shared test support file. signedInTogether hands over each account with its controller, in the order first account, first controller, second account, second controller.

I keep twoPeople as a thin wrapper instead of rewriting every call site. That way the existing tests keep their shape and their (first, second, boris) arguments. I only reorder the lambda parameters: I drop the first account and pass first, second, then boris. The nesting of vaults and controllers stays the same, so the order in which they close should too. Once create lives in the shared file, this file no longer needs its PalUser import. I need to confirm that nothing else here refers to PalUser, and that the private create is really gone so it does not shadow or clash with the shared one. The existing tests are the check: they should pass unchanged.